The pay-flow callback type is nested inside PayFlow, so the code that reports payment outcomes is tied to that class and cannot be used or referenced on its own. It should be a standalone type in app.pay.flow that can still reach the flow that owns it.

Right now PayFlow holds a final anonymous PayFlowCallback. It overrides onSuccess(TypedValue2, String) and onFailure(String), and both call PayLauncher.submitPayment with the flow's activity and order. Callers import it as PayFlow.PayFlowCallback. I am moving it to a top-level PayFlowCallback in app.pay.flow, so the imports elsewhere switch to app.pay.flow.PayFlowCallback. The overrides have to match the method names the standalone type declares, which are onPayResult and onPaySuccess. The current body of onFailure(String) will sit under onPaySuccess. Whether that pairing of name and behaviour is correct still needs a look against the new type and the code that calls it.

Once the type stands alone, it probably needs an explicit back-reference to its flow, because its own code cannot rely on the enclosing PayFlow. That suggests an abstract class with a field, not an interface. I set callback.payFlow = this in the PayFlow constructor. The field initializer has already created callback by then, so the assignment is never null-dereferenced. payFlow is only unset during construction.

A test should check that a new PayFlow's callback.payFlow is that same instance, and that both callback methods still reach PayLauncher.submitPayment.